When readings arrive live from the meter, or are imported from its memory, a reading is wrongly dropped if it falls in the same minute of the hour as the last stored one. For example, a reading exactly an hour later is lost. Only readings within the same actual minute should be skipped, so no real measurement goes missing.

In MainActivity the live path decides whether to store a reading by comparing prevCal.get(Calendar.MINUTE) with currentCal.get(Calendar.MINUTE). That field is only the minute of the hour, so 10:15:40 and 11:15:02 look like the same minute, and the second reading is only drawn, never stored. The dxMin computed just above compares prevCal with itself, so it is always 0. The guard dxMin >= 0 therefore always passes and filters nothing. ImportMeterRecordService has the same Calendar.MINUTE comparison when it keeps at most one record per minute.

I could check the hour, day and year fields as well, but that is clumsy. Instead I will compare whole minutes since the epoch: each calendar's getTimeInMillis() divided by the number of milliseconds in a minute. The SECOND values of 0 and 1 stay where they are and still fall inside their own minutes. I will also make dxMin use currentCal, and rewrite the comments in both places. The tests should pin two cases: a live reading an hour after the last one is stored, and an import with readings exactly an hour apart, in the same minute of the hour, keeps both.